The bold setter on the text view takes a one-letter parameter `b`, and its comment refers to `b` as well. Both are hard to read and show up badly in IDE hints. Rename it to something self-describing so callers and readers can tell what the argument means. Behaviour should not change.

Today `setPaintBold` takes a nullable `Boolean` called `b`. When `b` is non-null, it stores the value in `isPaintBold` and adjusts the paint. When bold is on, a thin 0.8px stroke is drawn around the glyphs to thicken them. When bold is off, `strokeWidth` is reset to 0.0f. The method calls `invalidate()` in every case, even when the argument is null. The comment about that redraw names `b` directly, so it has to follow the rename, or it will point at a parameter that no longer exists. I am choosing `bold` because it reads naturally at the call site and in the `let` block. I am keeping the nullable type and the unconditional invalidate exactly as they are.

A similar single-letter parameter `o` in `SimpleSpan.setSpan` is getting the same treatment, renamed to `span`. Kotlin callers that pass the argument by name, as `b =`, probably need a look. A test should confirm that passing null leaves `isPaintBold` unchanged, and that true and false still switch the stroke.